Several names in the upload services and helpers are misleading or unclear. In SingleSoundCloudService, an ordinary mutable instance field holding the PID of the upload to persist is spelled like a constant, PERSIST_PID. The progress value passed to buildNotif is called "fine", which says nothing about it being a percentage. Similar vague names turn up in related classes. I'd like these names to say what the values are and follow normal Java conventions, so the notification and upload code is easier to read and maintain. Behaviour must not change.

Right now SingleSoundCloudService stores the PID from the ACTION_SINGLE_UPLOAD intent in a public field named PERSIST_PID. It logs it, hands it to startSingle, and later puts it back into the retry intent under EXTRA_SINGLE_PID when buildNotif builds the stopped-state notification. Uppercase names read as static final constants, but this field is reassigned on every upload intent, so the name is wrong about what it is. The parameter "fine" in buildNotif is cast to an int for the progress bar and formatted with "#.000" followed by " %" in the title, so it is a percentage. I'll rename the field to persistPid and the parameter to percent. The logic stays exactly the same.

I could turn the field into a real constant or make it private. Both would change semantics or visibility, and it is public, so other classes might read it. I'll keep it public and only change the casing. Before renaming I'll search the project for any outside reference to PERSIST_PID, because a Java field rename breaks every caller. The parameter rename in buildNotif is local and costs nothing. AutoCloudService has a twin buildNotif with the same "fine" parameter, and its doProgress override passes that value straight through, so I'll rename both to percent to keep the two services consistent. The same cleanup also covers a few names in Main and Util, like the misspelled conainsPID call site, which becomes containsPID. That only compiles if the helper in Util is renamed at the same time, so I need to check that declaration.

There is no behaviour to test beyond compilation. A build, plus a quick check that the single-upload notification still shows the percentage and that the retry button still re-sends the same PID, would confirm the renamed field is wired through correctly.